The configurable ad strategy no longer matches the controller and loader API it builds on. Related classes such as the splash chain, the adapter and the waterfall controller now use placementId, level, isBidding(), insertSorted and reportEnabled. This strategy still refers to names that are gone: positionTag, loadStrategy, getPlatformName(), the waitingBid field, single-argument detachLoader and addToChain. It needs to compile again against the current base class and loader types. Its log prefix, its loaded and ready logging, and its detach, cache and reorder handling of loaders should work as they do now.

The strategy extends AdLoadController4. Its constructor builds logPrefix by appending typeTag, positionTag, the settings description, loadStrategy and deviceTag, with decoded separators between them. In the two result paths, one loader is checked with isLoaderReady2 and isPriceValid. If both pass, a warning is logged that includes the loader's platform name, source name and price. In the TV branch, an info line reads targetLoader.waitingBid directly. Both branches then call detachLoader(targetLoader). The fallback branch also caches the loader under adKey and adds it back with addToChain.

The trouble is that the base class and AdLoader have been reshaped around a different vocabulary. SplashAdSource builds its prefix from placementId and level. SplashAdChain asks adLoader.isBidding(). The adapter and SplashAdSource reinsert loaders with insertSorted. The old names this class uses are no longer there, so it stops building. I want to move it to the same vocabulary rather than add shims in the base class. Keeping aliases for positionTag or addToChain would leave two names for one concept, while every sibling controller is already switching to the new names.

Most of the mapping is direct. positionTag becomes placementId and loadStrategy becomes level, in the same positions in the prefix, so the prefix layout stays the same. The waitingBid field read becomes targetLoader.isBidding(), which is what SplashAdChain now uses for the same question. addToChain becomes insertSorted, which fits the adapter's pattern of caching and then insertSorted. detachLoader now takes a second boolean. I pass false at both call sites, on the assumption that this is the variant closest to the current single-argument behaviour. I still need to check the base implementation to confirm what true would do extra, because getting that flag wrong could quietly change which loaders stay tracked.

The awkward one is getPlatformName(). I don't find a direct replacement among the accessors the sibling code uses, so for now I point that slot of the warning at getSourceName(). That means the ready-loader warning prints the source name twice where it used to print platform then source. It is only a log line and does not affect decisions, but it loses information. I want to note it as something to revisit once I find what now carries the platform name on AdLoader. The else branch order of detach, cache, then insert matters and stays as it is. The TV info log is only a log line, so the switch to isBidding() does not change control flow.

Other files need to move with this one, and WaterfallAdController, AdLoaderAdapter, SplashAdSource, LoaderLinker and SplashAdChain are already being updated. A test should build a strategy with known settings, then check two things. The prefix should contain the placement id and level in the expected positions. A loader that is not ready should end up detached, cached under adKey and placed by insertSorted in the correct sorted position, with no duplicate entry left in the chain.